The collection screen is full of bare numbers whose meaning the reader has to guess: the background type it loads and draws, its starting state, the "new" flag values it reads for each collected item, and the three colours of the list bars. The same background and flag values appear as literals on the menu, trade and buy screens too. I want these spelled out by name throughout, so the screens read consistently and a change to one value cannot silently drift between files. Nothing the player sees should change: same backgrounds, same NEW marks, same colours.

Today cCollectScreen calls Assets.bgLoad(glGame, 2) in its constructor and gDat.picBg(2) in RenderSt. It sets st_now to 0, although RenderSt's switch already uses CLC_ST_LIST_INIT as a case label. It compares gDAct.canDataNewf(...) and list_canflg entries against 0 to decide whether a slot is collected, against 1 to decide whether to draw PTS_COL_MJ_NEW, and it passes raw colours to gDat.picCParts: 0xfff600 for the selected bar, 0xffae00 for other flagged bars, and 0x7c7c7c for unflagged ones. Each of these is a literal, and the meaning of each lives only in the reader's head or in a nearby comment.

The need is plain readability and consistency. The same background literal 2 appears in cMenuScreen, while cTradeScreen uses 1 and cBuyScreen uses 0. The flag semantics of canDataNewf are shared knowledge between gDAct and this screen. So I give them names: gDAct.BGTYPE_NORMAL for the background, gDAct.CAN_P_NEWF_NO and gDAct.CAN_P_NEWF_FIRST for the flag states, and BTN_PICCOL_ON, BTN_PICCOL_NN and BTN_PICCOL_NO for the bar colours. I still need to check whether the colour names already exist in gstMenuState or have to be declared where this screen can see them. The background and flag names belong on gDAct because several screens share them. The colours are UI-local, so they stay near the screen code rather than the data layer.

The obvious alternative is to rewrite the flag checks as booleans, or to fold "collected" and "new" into helper methods on gDAct. I'm not doing that. listFlg already wraps the collected test locally, and changing the shape of the checks risks altering behaviour. The goal is a pure rename: every comparison keeps its exact operator. Checks that were `!= 0` become `!= CAN_P_NEWF_NO`, and checks that were `== 1` become `== CAN_P_NEWF_FIRST`. That keeps the existing rule that any nonzero value counts as flagged while only the value 1 earns the NEW mark, which the comment in the list drawing code spells out.

The edge cases are all about the values. CLC_ST_LIST_INIT must equal 0, or the screen starts in a different state. CAN_P_NEWF_NO must be 0 and CAN_P_NEWF_FIRST must be 1. BGTYPE_NORMAL must be 2, matching what Assets.bgLoad and picBg expect. The colour constants must carry exactly the three hex values now in use. The touch handler has an empty `if(list_canflg[i]==1)` block, and I only rename its condition; the unflagged path that draws picMKan at slot CLC_LIST_NUM (loaded with -1) also stays as it is.

Alongside this, the other screens get the same treatment so the names are used everywhere rather than in one file. cMenuScreen moves to BGTYPE_NORMAL and replaces its 80-entry loop with CAN_KIND_NMAX. cTradeScreen moves to BGTYPE_ROJI, and its talk types, money pattern counts and empty-money checks get named forms. cBuyScreen moves to BGTYPE_BUY and gets its effect and banner counts named. All of those constants must carry the literals they replace.

A test should pin the constant values to the old literals: the three background types, the two flag states, the colour triplet and the initial list state. Beyond that, a rendering or logic check on the collection screen should confirm three things. A slot with flag 1 shows the NEW mark, a slot with another nonzero flag is drawn as flagged without the mark, and a zero slot uses the grey bar. Page counting over the 16 pages should give the same pg_num and pmax as before.